The agreement dialog and the consent prompt beside it depend on two small in-project helpers: a one-method callback interface for the agree and refuse actions, and a string search helper for finding the 《用户协议》 and 《隐私政策》 markers. Kotlin callers cannot pass plain lambdas to these dialogs, and the string helper duplicates what the standard library already does. The dialogs, the shared show path and the click listeners should accept standard Kotlin no-argument functions and use the standard library's string search. The link, colour and style ranges and the button behaviour must stay exactly as they are.

Today `AgreementDialog` holds `agreeCallback` and `refuseCallback` as `callback.Callback`, and its static `show` hands both to `companion`, an `AppHolder` built with kind 5. In the view setup it locates the two bracketed markers in `welcomeText` with `Strings.indexOf(welcomeText, marker, 0, false, 6)`. It adds 6 to get each end index and applies a link span, a `ForegroundColorSpan` and a `StyleSpan(Typeface.NORMAL)` over each range. The start is searched for again for every span rather than stored. What the trailing 6 means to the helper is unclear. The search itself is plain: start at 0, case-sensitive.

The need is interoperability and less in-house code. A custom `Callback` type forces every caller to implement that interface. Kotlin's `Function0<Unit>` is what a Kotlin lambda compiles to, so Kotlin callers can pass one directly. Java callers can still supply a lambda that returns `Unit.INSTANCE`. For the search, `StringsKt.indexOf(CharSequence, String, int, boolean)` is the standard library's public entry point with the same meaning: start index 0, `ignoreCase` false. The old fifth argument has no counterpart there and simply goes away.

The code suggests another option: store each start index once, as `AgreementConfirmDialog` does with `startIndex1` and `endIndex1 = startIndex1 + boldPart1.length()`. I am not doing that here. The goal is a like-for-like swap, and changing only the call target keeps every computed range identical, so reviewers can check it easily. For the same reason the hard-coded `+ 6` and the comment explaining it stay. If either marker's text changes, that constant still has to change with it.

On edge cases: the results should match the old helper whenever a marker is present, because both searches are case-sensitive and start at 0. The search includes the brackets, so the later bare mention of the privacy policy is still not matched. The old helper's handling of a missing marker deserves a quick look before I switch. If it returned something other than -1, the new call would behave differently. The stdlib version returns -1, and the existing `+ 6` arithmetic with `setSpan` would not handle that cleanly. That issue is outside this change, and I will not paper over it here.

Other code has to move with this. `AppHolder.show` needs the `Function0<Unit>` parameters so the static `show` methods can forward to it. `AgreementConfirmDialog` gets the same field, import and search changes. `AgreementClickListener` and `AgreementConfirmClickListener` must call `invoke()` instead of `call()`. Every caller of either `show` elsewhere in the project probably passes a `Callback` today and will need updating. After that, the `callback` and `text` packages are probably unused, but I will confirm that before removing anything. The Kotlin standard library must be on this module's classpath, which is likely given `kotlin.Unit` is already needed.

A test should pin down that the text spans in this dialog cover exactly the bracketed 《用户协议》 and 《隐私政策》 substrings, with link index 0 and 1 respectively. The colour and normal-style spans should sit over the same ranges. A second test should click each button and assert that the dialog is dismissed and that exactly one of the two functions runs: the agree function for index 0, the refuse function otherwise. A compile-level check should confirm that a Kotlin lambda is accepted by `show` for both dialogs.